On the comprehensive service screen, pressing next opens the date-and-time booking screen without any of the user's choices. The chosen package, the typed requirements and the service details are lost. The booking flow needs them to continue. Separately, tapping a bottom navigation item does not highlight the correct tab.

Today the next button's click handler validates the input and shows a missing-data toast when something is empty. When the check passes, it starts DateAndTimeActivity with a bare intent, so the next screen has nothing to work with. I'll put extras on that intent. They carry the package_spinner position as "material", the trimmed requirements text, the service title and id, model_name, service, sub_service_id and company_type. The key names have to match what DateAndTimeActivity and later screens read, so that still needs a look. OilChangeActivity, for example, uses "material" and "requirements" with those exact keys.

The navigation listener loops over the menu, but inside the loop it calls setChecked on the tapped item every time. The last iteration usually unchecks it, and the other items are never updated. Each call should target navView.getMenu().getItem(i) instead. The same bug exists in CarServiceActivity, WashActivity, OilChangeActivity and WheelChangeActivity, so they get the same correction. A test should confirm that only the tapped item is checked and that the extras reach the next screen.